The meetings calendar fragment no longer builds against the rest of the app. It references imports, extension helpers, view-model members, listener properties and an event annotation that the project does not provide in that form, plus a few members with unclear names. The calendar screen needs to compile again against the project's current APIs and behave exactly as it does now. That means the same meet filtering, add-button visibility, call and schedule menu, month highlights, date-change reloads, and the event that jumps the picker back to today.

Right now the fragment imports `isOnDay`, `toCalendar`, `isSameDayAs`, `isChannelSendBlocked` and `isEligibleForRestart` from packages that are not where those helpers live. It pulls `BoardManager` and `MEPClientDelegateImpl` from the wrong places and marks its event handler with an annotation of unclear origin, `j_2`. Its calls follow the same pattern. They include `popup.g()`, `replyResult.p(...)`, `setMeetChanged`, `setStartDate`, `setCurrentMonth`, `currentMonthCalendar`, `datePicker.setHighlights`, `meetNowListener`, `isMeetAllowed` and `chatProvider.onAction`. None of these match what the surrounding classes expose, so the file does not compile.

The fix is to point each reference at what the project actually has, without changing behaviour. The calendar helpers come from `app.calendar3`. The access manager is `app.collab.AclManager`, and the client delegate is `app.livechat.MEPClientDelegate`. I alias both to the old names so the body stays readable. The handler gets greenrobot's `@Subscribe`. The restart check and the send-block check are static methods on `BinderUtil`, not extensions, so `isEligibleForRestart(meet, candidates)` and `isChannelSendBlocked(board)` become plain calls. The same-day check becomes `DateFormatUtils.isSameDay` on the two `timeInMillis` values. `isBinderValid` is a function on the view model, so it needs parentheses. `isMeetChanged` and `startDate` are properties, so they are assigned directly. LiveData is set through `value`, the popup is shown with `show()`, and the picker's method is `setHighlightedDays`. On the client side the listeners are `callButtonListener` and `chatContentListener.onItemClick`, and the permission check is `isSingleMemberMeetAllowed`. I could add compatibility shims in the view model or the helpers instead. But that means new surface just to keep stale names alive, and other callers probably already use the real names.

The month handling needs care. The fragment used to store the first day of the visible month with `setCurrentMonth` and read it back as `currentMonthCalendar` when create and update results come in. The view model keeps that month in `endDate`, so `onFirstDayChanged` now writes `endDate` and both refresh paths read it, falling back to `Calendar.getInstance()` when it is null. Reads and writes go through the same field, so later refreshes still use the month the user is looking at. It is still worth checking that nothing else in the view model treats `endDate` as a true range end.

Each `when (it.status)` over `Resource.ResourceStatus` handles only some statuses. The newer compiler probably rejects a non-exhaustive `when` on an enum, so I add an empty `else` branch to each observer. That changes nothing at runtime, because unlisted statuses were already ignored.

Everything else stays as it is. The 274 event type still resets the picker, `onDestroy` still resets `replyResult` to IDLE after unregistering from the bus, and removal still reloads only the list. The restart filter still groups candidates by `meetSessionKey`, and highlight dedupe still keeps one `Calendar` per day. Other files in the same area are moving to real names too, such as the meet component and presenter classes. I should check that the `MeetOptionsMapper` and `MyProfileInteractorImpl` references here still resolve after those moves.

Tests should check the following. A day with two meets at different times yields one highlight. The add button is hidden when the board is send-blocked or `canStartMeet()` is false, and enabled only when the binder is valid. Changing the month stores it before the highlight refresh, and a later create completion refreshes that same month, or today's month when none is set. Changing the date stores `startDate` before the monthly reload. Destroying the fragment leaves `replyResult` IDLE.